The installed-apps filter screen refers to its layout, views and strings through short names such as z.q, y.k0 and b0.k. It also reaches the fragment's activity, resources, view and lifecycle hooks through methods named H0(), f1(), o1(), Q1() and Z1(). Nobody can tell from the code which label, toast or lifecycle step is meant, so the screen is hard to review or change safely. The same problem affects other screens in the app. The wanted outcome is that this screen uses the standard, descriptive Android resource and Fragment API names, and that it behaves exactly as it does today.

The fragment does its work today through references whose names say nothing. The layout is inflated from z.q. The seven views (summary, mode label, select-all toggle, recycler, apply button, progress bar, search field) come from y.k0, y.p0 and similar. Toast and label texts come from b0.k, b0.m0, b0.D1, b0.P0 and b0.f. These classes are imported from de.blinkt.openvpn.core. The fragment also calls H0() wherever it needs the activity, f1() for resources and o1() for the root view. It overrides Q1() and Z1() as its lifecycle hooks. Even the Javadoc on the injected context field says "Z1 also needs it", which explains nothing.

I read intent from behaviour and field names, not from those names. Q1 calls super and then destroys the presenter, so it is the teardown that pairs with onViewCreated: onDestroyView. Z1 calls super and hides the soft keyboard for the root view's window token, which fits onPause. H0 is used for runOnUiThread and is null-checked from a worker thread, so it is getActivity(). f1 feeds getString, so it is getResources(). o1 supplies a window token, so it is getView(). The toast texts split on selectionMade, one for saved and one for unchanged. The mode label switches between "unselect all" and "select all" depending on the toggle state. Those meanings give the resource names. I move the imports to de.blinkt.openvpn.R and use R.layout, R.id and R.string.

One alternative is to leave the short names and add comments explaining each one. Comments drift out of date, though, and the odd accessor names would still hide which Fragment API is being called. Using the real framework methods means readers and tools can follow the code directly. The override annotations will then fail to compile if a name I choose is not a real Fragment method, but the compiler cannot tell whether I mapped each hook to the right one. I still need to check that every R entry I name, such as fragment_apps, apps_summary, apps_recycler, apps_filter_saved and apps_selected_suffix, really exists in the resources with those names. The id apps_select_all and the string apps_select_all share a name, but they sit in separate R namespaces, so that is fine.

Behaviour must not change anywhere. The null guard around getActivity() in the background load stays as it is. If the activity is gone, the list is still never shown and the progress bar stays visible. I keep that comment accurate under the new name but do not change the logic in this task. In onPause, getView() is dereferenced without a check, just as o1() was. Whether a view can be missing there is worth a look separately, not as part of this rename. The selection summary keeps its bold count followed by the suffix string. Apply still writes settings only when selectionMade is true.

The neighbouring screens (the dashboard, the servers list, the banner activity) use the same kind of names for resources and helper types. They need the same treatment at the same time, or the project ends up half converted. Any imports of the old core classes that remain elsewhere probably need review too.

A test should inflate the fragment and confirm each view lookup finds a non-null view of the right type. It should check that pressing apply with and without a selection shows the saved and unchanged strings respectively. Toggling select-all should flip the label text between the two strings. Pausing should hide the keyboard, and destroying the view should call presenter.destroy().